Two problems with the instructions list. Dismissing the context menu without choosing anything leaves the row highlighted. Acting on the first row adds a title item and then, a second later, runs the delete action as if the user had picked it. Both should stop.

Inside the launched coroutine, the chosen row's `selected` flag is set and the adapter is notified before `ViewUtils.showPopupMenu` is awaited. A null result, meaning the menu was dismissed, returns straight out of the coroutine through the elvis operator. Nothing clears `selected`, so the highlight stays. I want the null branch to clear the flag, call `notifyItemChanged(position)` and then return. Doing this in a `run` block on the elvis keeps the early exit where it is. The alternative is a shared cleanup at the end, but the early return would skip it. The comment above should then describe the new null behaviour.

For `position == 0`, the code calls `addInstruction`, waits 1000 ms, and then sets `selectedTitle` to the delete string. That probably sends execution into the delete handling further down, which undoes what the user asked for. Setting it to an empty string matches no menu title, so no action fires. Calling `refreshAdapter` first makes the new title row show up. The last-row check still compares against `adapter.itemCount - 1`. Once a row has been added, that count has probably changed, so the check needs a look.

A test should pin down two things. Dismissing the menu leaves the row unselected. After tapping row 0, the new title item is still present and the delete path does not run.